The generated data binding classes for the auth, PIN, delete, fingerprint, loading and complete screens fetch their default component through an unclear reference, `g_2.b()`. Readers cannot tell what it is or where it comes from. These classes should use the standard, readable data binding API to get the default component, with unchanged behaviour, so the code is easier to maintain and check.

ContentAuthFpBinding imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.b()` as the component to a deprecated overload that does the real work. The comment in the three-argument `inflate` also names `g_2.b()`. The name is unclear. From how it is used, it evidently supplies the default binding component. The named call for that is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to it, and update the comment to match. I won't inline the deprecated overloads or restructure the delegation. The generated shape should stay as it is, and the deprecated methods should be untouched.

The same pattern appears in ContentAuthPinBinding, ContentDeleteBinding, ContentRegFpBinding, ContentLoadingBinding, ContentCompleteBinding and ContentAuthBinding, so they get the identical change. After that I'll search for any remaining `g_2` references in other files. A test should check that each static `inflate` and `bind` still produces a binding for the expected layout when the default component is null or set.